ChangeUtil has raw magic numbers where element-type constants belong: a bare 117 when checking the reference type, and a bare (short) 114 when copying a type's reference element. These are hard to read and will silently break if the type codes are renumbered. Use the named element types instead.

In the name-holder branch, the code picks the qualified name from the PsiClassLike identifier when referenceType equals 117, and otherwise uses element.getName(). In the type branch, it builds a TYPE composite and appends a copy of the reference element made with the literal (short) 114. Both numbers stand for element-type codes. Elsewhere the same code already uses ElementType.TYPE, so the literals are probably left over. Going by how they are used, 117 is probably ElementType.CLASS_REFERENCE and 114 is probably ElementType.CODE_REFERENCE. I need to confirm in ElementType that those constants exist and hold exactly these values, so the behavior stays the same.

I am replacing the literals with the constants and not adding local constants in ChangeUtil, because ElementType is already the source of these codes. If CODE_REFERENCE is declared as a short, the cast can go. If it is an int, copyToElement's parameter type decides whether a cast is still needed. Nothing else should need to change. A test should check two things: a class reference still resolves to the qualified name while other reference types use the plain name, and a type's reference element is still copied as a code reference.